This notification token requester imports Kotlin, coroutine, flow and serialization types from short, meaningless packages such as he, ie, jh, le, te, wh and coroutines. These should point to the real Kotlin and kotlinx packages, matching what sibling files are getting, so the code reads clearly and resolves against the real libraries.

Right now the class takes Unit, CollectionsKt, FlowKt, Continuation, Flow, DebugMetadata, SuspendLambda, Function2, Function3 and Json from packages whose names say nothing (he, ie, jh, le, mh, coroutines, te, wh). Intrinsics already comes from kotlin.jvm.internal, so the file currently mixes real and unclear package paths. The simple names already match the standard library's. I will repoint each import to its home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlinx.serialization.json. The class bodies can stay as they are.

I am leaving mh.CombinedFlow, f9.UrlBuilder, o9.Settings and storage.config.ServerConfig alone. Their real counterparts are unclear, and guessing could break the build. Since mh.Flow becomes kotlinx.coroutines.flow.Flow, I still need to check that CombinedFlow fits the new Flow type. The check that matters is compilation: every renamed import has to resolve, and the PUT/DELETE flows have to keep their signatures.